The area and task rows on the setup screen no longer line up with the shared row composable. Its parameters are now called selected, onButton and onClick. The row content classes also lean on a composable function type as a supertype. The setup lists need to build and behave as before.

TaskItemContent, like AreaItemContent, declares itself as a `@Composable LazyItemScope.(itemIndex: Int) -> Unit` and overrides invoke. That let an instance be handed straight to the lazy list as item content. The Compose compiler probably does not reliably support a composable function type used as a supertype. So I am dropping the supertype and keeping the same method as a plain `@Composable operator fun invoke(scope, i)`. That keeps the call shape `content(scope, i)` without claiming to be a lambda. Wrapping the class in a remembered lambda would also work, but it churns every caller more. Call sites that passed the instance directly still need a look; they probably have to become a lambda that forwards `this` and the index.

SetupRow's parameters are being renamed. active becomes selected. The secondary action, onSelect, becomes onButton. The main tap, onZoom, becomes onClick. For the task row, onTaskSelect goes to onButton and onTaskItems to onClick. When the examples lookup comes back empty, the select action stays null. A test should pin down that such a row shows no button, and that tapping the row still opens the task's items.